The holder of client parameter groups received from the server can only be used from its own package. Code elsewhere that loads parameters needs to hand it new server updates and read back a full snapshot, so the holder and those operations must be reachable from outside its package.

Today zzf is package-private, and so are its two key operations. zza(String, zzv) merges a server update into the token and groups, reports whether anything changed, and ends reader blocking. An update equal to the default zzv leaves the token and groups untouched. zzz() builds a zzv proto holding every value; it first calls zza("toProto"), which probably waits for the first update. Parameter loading and caching are being rewired across packages: the cache provider's read and write methods are being opened up, and imports are moving from proto3 to lb. Whatever drives the load from another package therefore needs to call these two methods directly.

I could add a forwarding class inside this package, but that only copies two methods without adding anything. Making the class and just these two methods public is simpler. Everything else keeps its current access, so the locking and blocking behaviour inside the class do not change. Callers that use the clientparams package names still need checking once the lb move lands. A test should show that code in another package can push an update through zza and get the same values back from zzz. It should also show that a default update leaves the token and groups untouched, and that readers stay blocked until the first update arrives.